The second-round tutorial board misbehaves in several ways. On its first layout, the margins and sizes derived from dp values come out wrong, and they only correct themselves on a later resize. After the board leaves its window, its redraw and animation ticks stay queued and keep firing against recycled bitmaps. Image loading can recycle the very bitmap it returns. Filling in a hinted instruction box leaves the bomb button's gray state stale. The board should lay out correctly from the start, stop cleanly when detached, and keep the bomb state in sync.

In onSizeChanged, the dp-based measurements near the power meter borders multiply by scale. But scale is only read from the display metrics later, just before setBoxesSizes. On the very first size change, those earlier conversions use whatever scale held before, probably zero, so the margins are off until the next resize. Reading the density right after myWidth and myHeight are stored fixes both that code and setBoxesSizes. The paired board in the other tutorial file needs the same move. A test there can pin it: check heightEdge against the view height minus 10 at density 1 on first layout.

getImage recycles the decoded bitmap unconditionally. Bitmap.createScaledBitmap may return its input unchanged, presumably when the size already matches, and then we would hand back a recycled bitmap. I only recycle when the two references differ. A wrapper around the scaling call would be possible, but guarding the one call site is simpler.

onDetachedFromWindow recycles the robot bitmaps but leaves mRedrawHandler and animationHearbeat with messages queued. Those ticks then redraw a detached view that uses freed bitmaps. I remove message 0 from both handlers there. A test can dismiss the dialog and then assert that neither handler hasMessages(0).

In the hint path, a box gets its move direction and the active box advances. The bomb gray flag is probably recomputed where the user fills boxes manually, but not here. So I set isBombGray the same way: gray if a bomb is already in use, otherwise gray when numberOfBombsAvailable is zero.